The exit-confirmation dialog still reads its colours from the screen through the old English-named colour fields: title text, message text and the action-button colour. Those fields on the screen are being renamed to Spanish names to match the rest of the UI. The dialog needs to follow the new names so the screen class compiles and the dialog keeps the same look.

Right now `ExitConfirmClickListener` builds its dialog by hand. It sets the title's text colour from `screen.colorTitleText` and the message's text colour from `screen.colorMessageText`. It also fills the confirm button's `GradientDrawable` with `screen.colorButton`. The screen's colour palette is moving to Spanish identifiers, as the dialog copy already is ("Confirmar salida"). Once the old fields stop existing, these three references stop compiling.

I map each use to its new counterpart: `colorTextoTitulo` for the title, `colorTextoSecundario` for the message, and `colorBotonAccion` for the confirm background. Keeping aliases with the old names on the screen would leave two names for one colour, so I switch the callers instead. One thing to check is that `colorTextoSecundario` holds the same value the message used before; a "secondary text" field might be shared and differ slightly. Other listeners and views that read the screen's colours probably need the same update, so I'll search for the remaining old names. A build with no unresolved symbols is the real check, plus a look at the dialog to confirm the colours are unchanged.